If a game dismisses a progress dialog and at once shows the next step's progress dialog, the new dialog becomes orphaned: later updateProgress calls don't reach it and a later dismissProgressDialog can't close it, so it stays stuck on screen. Multi-step flows such as download then unzip need the new dialog to keep taking updates and to close normally.

In SdkUiKit, DialogDismissReceiver reacts to a dismiss broadcast with no "type" extra by nulling iconProgressDialog, textProgressDialog and fullProgressDialog unconditionally. The broadcast arrives asynchronously. A game can call dismissProgressDialog and then showProgressDialog before the receiver runs, and then the receiver wipes the reference to the freshly shown dialog. Later update, dismiss and error calls skip it because the field is null. I'll clear each field only when its dialog is no longer showing. I won't try to track which dialog the broadcast belongs to, because that would need a token carried in the intent. The isShowing guard keeps the fix inside the receiver and matches what the field is supposed to mean. A dialog that really was dismissed is still cleared as before. The tipDialog branch stays as it is, and I'll update the class doc to describe the new rule.

The test shows a text dialog, dismisses it and shows a second one without idling in between, then idles. It then checks that updateProgress("50") shows "50%" on the second dialog and that a final dismiss closes it.